The forgot-password test only proves that an unregistered CA number is refused. Nothing checks what happens when the user submits the form with the CA field empty. We want that case covered too, so a regression in the empty-field message gets caught.

Right now the forgot-password test reaches the welcome screen and opens the login screen. It opens the forgot-password form, types "150000002" and submits, then waits for the "not registered" message. The empty-submission path is never exercised. I want to press "Forgot pass" once more before typing anything and wait for the field_cant_empty string.

I'll read that string through RuntimeEnvironment.getApplication().getString rather than hard-coding its text. That way the assertion follows the resource and doesn't drift if the wording changes, which matches what SignUpTest already does. I'm extending this test instead of writing a new one because the setup is identical, and the unregistered-CA check has to keep working after the empty check. The test gets a new name to cover both cases.

One thing to check is how the message appears. If it shows as a toast instead of on-screen text, waitForText may not see it. The sign-up password check uses ShadowToast for its messages, so this needs a look.